The Robolectric UI tests for the main screen start MainActivity and never shut it down. Each test leaves a live activity, its fragments and its nav state behind. Tests should tear down the activity they start so that runs stay isolated and nothing leaks between tests.

In MukadimahFragmentTest, listsTheAssetParagraphsWithTheirHtmlRendered calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and drops the ActivityController. Once the controller is gone, nothing can move the activity through pause, stop and destroy. The activity stays resumed after the assertions finish, along with whatever the fragment started, such as the asset loading behind the progress bar. AboutFragmentTest and HomeFragmentTest have the same pattern, so I am fixing all three together.

I'll keep the controller in a local variable, take the activity from controller.get(), and call controller.destroy() after the last assertion. For HomeFragmentTest, which sets up in @Before, an @After method is the cleaner place. Here the setup is inline in a single test, so an @After method would mean adding a field and a lifecycle hook for one test. The drawback is that a failing assertion skips destroy(). I accept that, since Robolectric resets the environment between tests anyway. The test should still check the rendered paragraphs and the GONE progressBar, and then destroy without throwing.